Three WebView loading bugs in this operation web page screen need fixing. When the main page fails to load, the network error layout appears but is then replaced by the normal finished-page state, so users see a blank or broken page instead of the error. When the WebView's render process dies, the WebView that replaces it loads the entrance URL with default settings and no clients, so scripts, storage and callbacks stop working. The security WebView also never gets its own settings configured. Each WebView should end up with the same setup, and a failed load should keep showing the error.

Today, when the main frame request fails, the error callback compares the request URL with getCurrentUrlWithoutFragment() and calls showNetworkErrorLayout() when they match. WebView still calls onPageFinished for a failed page, though. That handler only returns early when the view is null, so it goes on to schedule the finish and probably hides the error layout. I need the client to remember that the current load failed and skip the finish step in that case. A flag set next to showNetworkErrorLayout() does this, and onPageStarted clears it so a retry or new navigation is treated as a fresh load. Resource errors go to logResourceError and must not set the flag, because a broken subresource should not block the page from finishing.

The render-process-gone handler removes mWebView from mRootContainer, builds a new WebView from getBaseContext(), adds it back and calls loadEntranceUrl(). Its own comment says the replacement gets no settings, no clients and no JavaScript interface removals. The fix is to run the new view through initWebView, which already does all of that. initWebView takes the MSA-login boolean, and the handler doesn't have that value, so initWebView needs to store it in a field. I store it after the method's early return, so the field only records a value that was actually applied. One case still needs a look: if initWebView ever bails out early for the recreated view, the new view stays unconfigured. That early check should probably not trip for a fresh view.

The security WebView setup calls configureWebSettings(isMsaAccountLogin), and that method always reads mWebView.getSettings(). So mSecurityWebView keeps WebView defaults, and mWebView gets configured twice. I'll add a private overload that takes the target WebView. The public final configureWebSettings(boolean) stays unchanged and delegates with mWebView, which keeps its signature for any other callers. The security path passes mSecurityWebView explicitly. I prefer this to temporarily swapping fields or copying the settings block, because the block stays in one place.

Edge cases: a failed page followed by a reload must clear the flag in onPageStarted before the next onPageFinished. The timeout scheduled in onPageStarted still runs after a failed load; I should check that it doesn't hide the error layout. The recreated WebView's clients are set by initWebView, so later callbacks compare against the new mWebView correctly.

Tests should check four things. A main-frame error followed by onPageFinished still shows the network error layout. A later successful load finishes normally. After a simulated render-process-gone, the new WebView has JavaScript and DOM storage enabled and the expected clients. The security WebView's own settings have JavaScript enabled after its initialization.